Several classes this screen depends on now expose plain Kotlin properties. These include the treatment-plan adapter, the prescription error dialogs, the error message bean and the view show/hide helper. The treatment plan activity still calls them through Java-style getter/setter methods and a two-argument `show(view, flag)` helper. Those calls no longer match and the activity will not compile. The activity needs to use the property and extension forms, with exactly the same behaviour: same buttons shown or hidden, same labels, and the same error-dialog chain and resubmission rules. The other screens that use these classes need the same update.

Today the activity talks to its collaborators in a Java-accessor style. `setRightBtnValue` and `setTipViewsVisibility` toggle `btnSubmit`, `llytDoctorSignature` and `tvRemind` through `show(view, flag)`. The detail callback pushes the pay status with `treatmentPlanAdapter.setPayStatus(...)`. The error-dialog chain reads `errMsgBean.getCode()`, fills the sign dialog through `getList()`, wires buttons with `setOnLeftClick`, `setOnSignClick` and `setOnRightClick`, and marks entries with `setSign(true)`. The collaborating types probably now declare these as Kotlin `var`s, function-typed properties and a View extension. The old call shapes then stop resolving, so every call site has to move to property syntax.

I'll rewrite the accessors as properties and leave the logic around them alone. The visibility calls become `binding.btnSubmit.show(false)` and the like, with the same boolean arguments in every branch. In `setRightBtnValue` the pending-review path still shows the submit button only for a lib-type doctor and keeps the signature hidden. The quick-consultation, patient-record and default paths still hide submit and show the signature. `tvRemind` still shows only when status is "13" under the lib-type, pending-review condition. The pay status becomes `treatmentPlanAdapter.payStatus = bean.getPay_status()`. `setTrementStatus` stays a method call, because only the pay-status accessor is part of this conversion.

The error chain matters most, because a slip there changes what the doctor sees before resubmission. The order of checks stays the same. An auto-sign code skips ahead. A sign-type code whose bean is already signed skips ahead. Any other sign-type code opens `PrescriptionErrorSignDialogFragment` with the whole list copied in through `list.clear()`/`list.addAll`. Its sign click sets `sign = true` on every bean and then advances. I keep `errMsgBean.isSign()` as a call for the read side, since that form still appears to resolve. Whether the bean's `sign` property and `isSign()` are the same state needs a look, because the skip logic depends on the write being visible to that read. For non-sign codes, the left button advances only for code 104. The right button advances only for 107 through 112. Both conditions now read `errMsgBean.code` and nothing else changes.

The callbacks become assignments, `onLeftClick = { ... }` and the others, instead of setter calls taking a trailing lambda. That is assignment to a function-typed property, and the lambdas keep their bodies. I could add thin `setOnLeftClick` wrappers back on the dialogs and leave call sites alone. That would split the API into two styles, and the other screens in the same sweep (`PrescriptionDetailsActivity`, `DrugStateStoreDialogFragment`, `MedicalAdviceActivity`, `DebateDiseaseFragment`) are moving to property form too. So I follow them.

Edge cases: the dialogs are still shown before their click properties are assigned. That only works if the properties are read at click time, which they probably are, so I don't reorder anything. The sign dialog list must still be cleared before filling, or reopening the dialog would stack duplicates. The `when` on `code` needs no else branch, because other codes intentionally do nothing. Any other place in the project that still calls the removed getters or setters on these types needs a look, including adapters and dialogs used elsewhere.

Tests should pin down behaviour, not syntax. For each route through `setRightBtnValue`, check the visibility of the submit button and signature layout and the right-title text. Check `tvRemind` for status "13" against other statuses. In the error chain, check that once the sign dialog marks all beans, later sign-type entries are skipped. Check that code 104 advances on the left button, that 107–112 advance on the right, and that a code outside those sets stops the chain with no resubmission.